Items that drop from broken bricks never show up. They cannot be seen, cannot be caught, and none of their effects ever happen. The HUD's three item slots stay empty, and there is no energy bar. Pressing Up with a full bar does not throw the projectile. Clearing stage 50 tries to move on to a stage that does not exist, when it should end the game. Worlds 4 and 6 are supposed to have fish and falling snow in the background.

I want the item system to work end to end, with timed effects that wear off by themselves.

The game canvas already has the item fields: itemType, itemX and itemY. It also has the effect flags widePaddle, narrowPaddle, fastBall, multiBall, bigBall, pierce, bottomGuard, catchEnabled and doubleScore, plus energy and the throw state. Nothing in paint ever moves, draws or applies an item, though. bigBall, catchEnabled and doubleScore have timers that nothing counts down. hitImage and showHit are never drawn, and hudItems is never filled or painted. When a stage is cleared, paint just increments stage and calls loadStage, even at stage 50. keyPressed only handles launching the ball, so Up does nothing.

I will run one item per frame, and only while the game is not over. The item falls 3 pixels a frame until its y passes 223. If it overlaps the paddle rectangle, the item is applied and itemY is parked at 300. That way a later check can tell a caught item from a lost one. Type 10 is not an item; it marks falling shots, so it is never drawn or caught. No image exists for types 10 and 17. I will load the other images from 5 to 25 into an array of 26 indexed directly by type, so lookups need no offset.

applyItem maps each type to its effect, and several types share the same effect. Multi-ball only spawns balls 1 and 2 when it is not already active, and it sets itemsLocked. Widening the paddle can push it off the right edge, so after any item I clamp paddleX to 240 minus paddleWidth minus 15. Then the item image shifts into the last HUD slot.

The timed effects get a countdown each frame. When big ball expires, the ball has to go back to the right image for the current world. That choice of world 2, world 10 or normal ball is already written inline where a stage starts. I will pull it into one helper, worldBallImage, so both places agree instead of duplicating the conditional. When catch ends, it also clears ballCaught so the ball does not stay stuck on the paddle.

Other pieces fit into paint. The hit flash clears itself every fourth frame. The bottom guard is a line at paddleY while its state is not 2. In world 9 the paddle image is forced to the wide or narrow idle image, because Ball probably swaps those there. The HUD gets its three item slots and an energy bar filled to min(energy, 100) times 2. Clearing stage 50 now sets gameOver instead of loading stage 51. Up starts a throw only when energy is at least 100, no throw is requested, and the game is not over. It sets the launch point from the paddle and empties the bar. The canvas now creates the BrickHitEffect itself and paints it while a throw is requested. The block clear in BrickHitEffect indexes targetColumn+1, which runs past column 9 when the target is in the last column, so its column loops need an i < 10 bound. Fish and snow are drawn right after the background in worlds 4 and 6.

Tests should drive real frames through a paused game, which needs a helper to start that game and another to lay out a brick grid. Worth pinning down: a caught wide-paddle item sets the width, the image and the HUD slot, while a lost extra-life item leaves lives and the HUD unchanged. Multi-ball should unlock once only one ball is left. Big ball should restore a width of 14 and the normal image when its timer runs out. A full energy bar should throw at a brick in the last column without going out of range.